The overlay widget settings fragments are hard to read because their parameters and locals carry placeholder names such as str, str2, z, bundle, findPreference2 and overlayHost2. In the weather info panel fragment, a reader of onCreatePreferences or purchaseWeatherButtonClick has to work out from context which argument is the root key, which flag means the positive button, and which preference each local holds. The names should say what each value is, in line with the framework's own parameter names, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now onCreatePreferences in the info panel fragment takes (Bundle bundle, String str). It loads R.xml.pref_overlay_widget_weather_info_panel with str as the root key. It looks up "KEY_SHOW_SAMPLE_IMAGE" into a local called findPreference and "KEY_WEATHER_INFORMATION" into findPreference2. Each is null-checked and given a WidgetInfoPanelClickListener, with index 0 for the first and index 1 for the second. purchaseWeatherButtonClick takes (String str, boolean z, String str2). When z is true it compares str2 against "RADIOBUTTON_ITEM" and "RADIOBUTTON_SUBSCRIPTION" and calls startPurchase on the parent host. It uses overlayHost in one branch and overlayHost2 in the other.

The code works, but the names carry no meaning. A local called findPreference also shares its name with the method, which confuses readers.

I'll rename the parameters to match their role. For onCreatePreferences that means savedInstanceState and rootKey, as PreferenceFragmentCompat names them. For purchaseWeatherButtonClick that means purchaseWeatherDialogTag, isPositiveButton and buttonTag. The locals become sampleImage and weatherInformation, after the preference each one holds.

In the subscription branch, overlayHost2 can simply become overlayHost. Each declaration sits in its own if/else-if block, so the two don't clash. I could pull one host lookup above both branches, but that changes structure, including when "parent" is read and when the uninitialized-property exception is thrown. I'll keep this a pure rename so it can be reviewed as one.

The same pass is being made on the sibling fragments so the naming stays consistent across them. WidgetWeatherForecastFragment gets the same treatment, with its enable switch local becoming enableSwitch. WeatherFragment's edit-text callback gets editTextDialogTag, isPositiveButton and newData. SelectGoogleFontsFragment gets container and savedInstanceState. Java parameter names don't affect overriding or callers, so the interface call sites need nothing. Other places that invoke these callbacks still deserve a quick look in case they rely on anything beyond position.

Edge cases are unchanged. A null buttonTag fails both areEqual checks and does nothing. A missing preference still fails checkNotNull. An unset parent still throws the uninitialized-property exception for "parent". I must not touch the string keys or listener indices, because those are what the behaviour depends on.

For tests, a check should confirm four things. Inflating the fragment attaches click listeners to both preferences, with the sample image preference on index 0 and the weather information preference on index 1. A positive click with "RADIOBUTTON_ITEM" starts "PURCHASE_TYPE_WEATHER". "RADIOBUTTON_SUBSCRIPTION" starts "PURCHASE_TYPE_SUBSCRIPTION". A negative click or any other tag starts nothing.